The account list on the forgot-password step-two screen misbehaves in two ways. A refresh whose response has no body, or reports zero pages, leaves the old list on screen instead of showing the new result. A load-more that fails on a network error loses its page, so the next load-more skips to the page after it. Refreshes should always show their result, and a failed page should be requested again.

In the "getAccountList" response handler, the UI runnable always finishes the spinner but calls notifyData only when mPageNum <= finalResponsePage. That bound is meant to stop load-more past the last page. It also applies to refreshes, though, and when the body is missing the page count is 0, so even a refresh shows nothing new. I'll keep the page bound for load-more and let any refresh apply its data by testing isResfresh first. An empty or missing result on refresh should then clear the list, so I need to check that notifyData copes with whatever finalAccountList holds in that case, possibly an empty list. I'm also adding a return at the end of that branch so code after the message-id chain no longer runs for account-list messages. What that tail does still needs a look.

For transport errors, onHttpError only finishes the spinners and dismisses the dialog. mPageNum has probably already been incremented when the load-more was sent, so a failure leaves it one page ahead. I'll decide whether to step it back outside the posted runnable, from the message id and isResfresh at error time, and decrement only for a failed load-more. Refresh failures leave the page number alone. Tests should cover three things: a refresh with a missing body updates the list, a load-more past the page count adds nothing, and a failed load-more followed by a retry requests the same page.